Several UI tests have to reach rows of a long RecyclerView that are not yet laid out, and each one repeats its own copy of the "scroll until row i appears" loop. Each copy also hard-codes which way it scrolls, so the stock-spec test needs a separate loop to scroll back up to the first row. I want one shared, direction-aware way to reach any row.

Right now each test open-codes `while ((row = rows.getLayoutManager().findViewByPosition(i)) == null) rows.scrollBy(0, 60)`. The stock-spec test then needs a second loop, scrolling by -60, to return to row 0 and type its price. TradeJobsTest has a private `fillRows` built on the same downward-only loop, and MarketingJobsTest repeats the loop twice. If any caller asks for a row above the visible window, the downward loop never finds it. It just keeps scrolling until the list bottoms out and then spins forever.

I'll add `Driver.row(rows, i)` to the shared `Driver`. It picks the scroll direction by comparing `getChildAdapterPosition(getChildAt(0))` with i: if the first attached child is past i, it scrolls up, otherwise down. I'll also move `fillRows` into `Driver`, built on `row`, so TradeJobsTest and the seckill edit test can share it. The stock-spec loop fills several fields in each row and leaves row 0's price for last, so there it uses `row` directly. The MarketingJobsTest create loop does the same because it sets several fields per row. The step stays at 60 pixels, which keeps the scrolling close to a person's. The tests must still assert that row 0's typed values survive scrolling back into view, and that all 12 specs come back.